When I change my password from the settings tab, the result dialog (success or error) and the re-enabling of the commit button are currently done from the background thread that talks to the server. Swing components should only be touched on the event dispatch thread. Running them elsewhere risks odd painting, races and hard-to-reproduce glitches. The success or error message and the button reset should still behave exactly as today, but they should happen on the event thread once the server has answered.

Right now the commit handler starts a new Thread. That thread calls TradeAPI.getInstance().changePassword(currentPsd, newPsd) with the final copies taken at click time, then switches on the integer result. On 0 it shows a plain JOptionPane success message anchored on commitButton. On any other value it looks up the text via ClientLanguageCaptain.getChangePsdErrorCodeLabel(result) and calls showError. Last, it calls commitButton.setEnabled(true). All of that UI work runs on the worker thread. The network call belongs off the EDT, but the dialogs and the button state do not.

The smallest fix is to keep the blocking changePassword call on the worker and then hand the rest to SwingUtilities.invokeLater. For the Runnable to capture the result, result has to be effectively final, and I make it final. I prefer invokeLater over invokeAndWait. The worker has nothing left to do afterward, and showMessageDialog is modal, so a blocking invoke would only keep the worker parked while the dialog is open. The switch and the setEnabled(true) keep their order inside the Runnable, so the button still comes back after either branch. I am assuming showError does Swing work too. It still needs a look, but running it on the EDT is correct either way. I also need to import javax.swing.SwingUtilities.

A test should click commit, wait for the success JOptionPane, and then check that the event thread is inside showMessageDialog while the notice is up. That proves the dialog is shown on the EDT and not on the worker. After that the test can dispose the dialog and confirm the old password is refused. Checking the error path the same way would be a sensible follow-up.